The label model only describes catalogue labels. Users cannot set up a label of their own width and height. The cable editor has no fallback when neither the printer nor the recent list supplies a usable cable label. The scene a catalogue label belongs to, and the colour the editor uses to mark selected elements on it, are lost when the label is stored. The label detail also needs consistent size text: width by height for gap labels and user-sized labels, and only the height for continuous labels, whose length is chosen in the editor. Sizes should read "40" rather than "40.0".

Today the label entity holds identity, dimensions, edit margins, direction, background, preview and labelType. It has one factory, which builds a fixed label with the "ld_18.png" preview and labelType 1. Nothing records whether a label came from the catalogue or from the user. Nothing keeps its scene list or its selection colour. The labelSize string is whatever was stored, so each screen that wants a size text builds its own. Where a value is a float, that risks showing "40.0*30.0mm".

I want the rules in the model. A custom flag is set only by a new factory that takes the type (1 continuous, 2 gap), the paper direction (0 top, 1 left, 2 down, 3 right), a name, and the width and height in millimetres. That factory fills labelSize from the same formatter the editor uses. The cable default is built on top of it: a 40 by 20 mm gap label with direction 3 and sceneType "10". Its name is "线缆标签" or "Cable label", chosen by a boolean the caller passes. That keeps the entity free of Context and resources, at the price of a hard-coded name pair. I prefer reusing createCustomLabel here over a second hand-built object, so the size text and flag logic live in one place.

For size text I will add three static helpers. The first is a detail variant. It returns width by height for a gap label or a custom label, and only the height plus "mm" otherwise. The second is an editor variant that always gives width by height. The third, checkZeroString, drops a zero fraction by comparing the value with its cast to long. Edge cases: a null label yields an empty string rather than throwing. A continuous catalogue label that happens to carry a width still shows only its height. A custom continuous label shows both dimensions, because the user chose them. Fractional sizes such as 40.5 keep their decimal.

sceneType and elementSelectColor must survive storage. The label DAO insert grows from sixteen to eighteen bound columns, binding NULL when either value is null, and the query reads both back. The new queryLabelByName needs to map them as well. The custom flag does not appear in that insert, so it is probably meant to stay in memory only. I still need to check how the entity's Room annotations treat it, and whether the schema version and migration are updated for the two new columns. The recent-label DAO gains a lookup by labelId. Whether its table carries the new fields is still to be checked. Callers in the editor and history code will start using these factories.

Tests should pin down a few outputs. checkZeroString should give "40" for 40.0 and "40.5" for 40.5. The detail text should be "40*30mm" for gap and custom labels and the height alone for a continuous one. A null label should give an empty string from both size helpers. The cable default should be custom, type 2, direction 3, 40 by 20, scene "10", labelSize "40*20mm", and named by the flag. A round trip through the DAO should keep sceneType and elementSelectColor, including nulls.